The main home screen's test builds its own fake phone: it gives Robolectric a camera with a torch, records every torch change, and moves the main-thread clock forward. All of this sits in private code inside that one test class. Tests are now being written for the disco, strobe, dance and police screens, and they need the same camera, torch record and clock control. Each test class should not carry its own copy. The setup should live in one shared place that every screen's test can use, and the home screen's test should keep checking exactly what it checks today.

Today `MainHomeActivityTest.open()` fetches the `CameraManager` from the application with `Context.CAMERA_SERVICE`. It adds camera "0" using `ShadowCameraCharacteristics.newCameraCharacteristics()`. It registers a `TorchCallback` on a `Handler` for the main looper, and that callback appends each `enabled` value to a final `torch` list field. Only after that does it build `MainHome_Activity`. A private static `advance(millis)` idles the main looper's shadow for a `Duration`. The flash test uses both pieces: it clears `torch`, advances, and then asserts on the list and on `shadowOf(cameraManager).getTorchMode("0")`.

The new disco-screen tests need exactly this: a camera with a torch, a record of torch changes, and a way to step the clock. Copying the block into each test class would let the copies drift apart. A common base test class is the obvious alternative, but it ties every test to one hierarchy across packages, and the disco tests also need other pieces, such as a custom camera shadow and held-back AsyncTasks. Static helpers in a small `Phone` class in the app's root test package compose better. Any test calls only the parts it needs, and the home test can call `Phone.torch()`, `Phone.cameraManager()` and `Phone.advance()`.

There is one behavioural detail to keep. The torch list used to be a final field created once per test instance. It becomes a plain field assigned in `@Before` from whatever `Phone.torch()` returns. Because the helper creates a fresh list each call and registers the callback that feeds it, every test still starts with an empty record tied to its own camera. Ordering also matters. The camera and callback must exist before `Robolectric.buildActivity(...).setup()`, because the activity may look up or use the torch while it starts. So I call `Phone.torch()` first, then fetch the manager, and only then build the activity. The manager returned by the helper comes from the same application service, so `shadowOf(cameraManager).getTorchMode("0")` keeps reading the same shadow state as before. The callback still posts to the main looper, so torch changes only land in the list when the looper idles. `Phone.advance` idles exactly as the old private method did, which keeps the "advance then assert the list is empty" check meaningful.

With the helper in place, the imports for `Context`, `Handler`, `ShadowCameraCharacteristics` and `java.time.Duration` become unused in this file and should go. `Looper` may still be needed by other code in the test, so I leave it unless the compiler says otherwise. The file also gains imports for `Phone` and `SoundPlayback`. I still need to check where `SoundPlayback` is actually used in the file.

The other files belong to the same effort. `Phone` also gains `holdBackgroundTasks` and `runBackgroundTasks` for the disco tests, and a `PhoneCamera` shadow records flash modes for the older camera API. The home test does not touch those. I only need to be sure that nothing global in `Phone` leaks into this test: the static task queue is used only when a test asks for it.

The test itself should pin down that nothing changed in what is verified. The tab icons should still loop infinitely and reach a frame above 0 after 1000 ms. Switching the flash off should still leave the torch record empty and torch mode off after 1000 ms. After power is tapped, the background should still be white and then, 100 ms later, a colour from the list. Existing assertions staying green is the check. Nothing new is asserted here.